The job relauncher starts its dispatch coroutine by spelling out the empty coroutine context and default start mode on every call. It should start it the same way the other launch and async sites in the codebase are being moved to, so that behaviour stays identical and the code is consistent.

Right now `JobRelauncher` builds a `SuspendDispatchLambda` from `delay`, `action` and the input. It then stores the result of `BuildersKt.async` on `scope`, called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, into `jobHolder.j`. Those two arguments are just the defaults, written out by hand. I'm routing the call through `o79.a` instead, with null for the context and start and a mask of 3. As I read it, the mask marks both leading parameters as defaulted, which is the same pairing the sibling files use for `o79.d` in place of `launch`. Once that is done, the imports of `CoroutineStart`, `EmptyCoroutineContext` and `BuildersKt` are unused here and can go.

I'm not adding a local wrapper because the helper already exists and other call sites use it. What matters is that nothing changes in behaviour. The coroutine should still start eagerly with no extra context elements. `jobHolder.j` should still get a deferred that the relaunch logic can check or cancel. A test should pin down that the job starts at once and that a relaunch stores a fresh job.